MainActivity reads its remote config through calls like remoteConfig.b() and remoteConfig.a("valint1"), whose meaning is unclear from the names. The activation step and the ad unit lookups for the interstitial and banner should use the documented, readable FirebaseRemoteConfig methods, so the code is understandable and maintainable.

Right now, MainActivity calls remoteConfig.b() when the fetch task succeeds. It then passes remoteConfig.a("valint1") to the interstitial's setAdUnitId and remoteConfig.a("valban") to the banner's. From the call sites, b() is probably the activate step and a(String) is a string lookup by key. But the names say nothing, and anyone reading this has to guess. The public API has activateFetched() and getString(key) for these jobs, so I'll use those. The keys "valint1" and "valban" stay the same, and so does the flow: activation only inside the tarea.isSuccessful() branch, then the lookups when the ads are built. A rename-only approach keeps behaviour unchanged. AdSize.e is another unclear name that still needs a look, but I'll keep that separate.

The test that checks the ad unit IDs also calls a("valint1") and a("valban") on FirebaseRemoteConfig.getInstance(). It has to switch to getString as well, or it won't match the API the activity now uses. It should keep asserting the same expected ID strings for both keys.